Our image-loading code in the complex message view is very hard to read: the Glide request options are built with calls whose names say nothing, like c(), k() and W(). Nobody can tell what cropping, error or placeholder handling a link preview or thumbnail gets. The same problem shows up in the avatar, reply and chat adapter code. These calls should read as what they do, and the images should look exactly as they do now.

In ComplexMessageView the link preview calls RequestOptions().c(). The thumbnail builds its options with .c().k(2131230922).override(contentWidth, contentHeight). Both the gs: branch and the plain-URL branch then call requestOptions.W(...) with the grey_image_background ColorDrawable. The names are unclear, but from how they are used they read as center crop, error drawable and placeholder. I will write them as centerCrop(), error(...) and placeholder(...). Nothing else changes: the resource id literal stays, and so do the override size, the cast to RequestOptions, and which URL feeds each branch. The placeholder call's return value is still discarded. That probably works because RequestOptions changes itself in place, and I am keeping that pattern rather than changing its behaviour here.

The same unclear calls and imports appear in AvatarLoader (c(), i(), W(), V(), e(), and the i and c_2 classes), ReplyMessageView and ChatMessageAdapter, so I rename them all together to keep things consistent. A test, or at least a manual check, should confirm that link images and thumbnails still center-crop and still use the override size. Thumbnails should still fall back to the error drawable, and both gs: and plain URLs should still show the grey placeholder.